The activities that host a full-screen WebView use inconsistent local names. Here the root layout is called `layoutoscuro` ("dark layout"), which suggests some theming it does not have. Other screens call their WebView `iframe1`. The names should be uniform and descriptive, so the screens read alike and are easier to maintain.

In `buscadatos`, `onCreate` builds a vertical LinearLayout named `layoutoscuro`. It adds a WebView that fills the parent, sets it as the content view, and loads `monitoreando.htm`. The name implies a dark theme, but nothing in the lines shown applies one. The sibling activities already call their root `layout`, so `layoutoscuro` stands out as the odd one. I am renaming it to `layout` to match those screens. The WebView here is already called `webView`, so it stays as it is.

This is a purely local rename, and behaviour stays the same. The orientation, the view added, the content view and the loaded URL are all unchanged. The other screens use `iframe1` for their WebView. I am renaming that to `webView` in the intro, `Setuppage`, `menu`, `esperador` and `home` activities, including in the `showmenu` and `liceninfo` dialogs. The only risk is missing a reference to the old name, and the compiler would catch that. No new test is needed. A build plus a quick launch of each screen confirms that the pages still load.